The network-detection code in DeviceInfo is hard to read. Its local variables have meaningless names: the Wi-Fi and mobile connection objects are ni1 and ni2, the APN cursor is clsr, and describeNetwork builds its string into a throwaway local before returning it. Anyone tracing why the app picks Wi-Fi over mobile, or why it turns on the HTTP proxy, has to decode these names first. The code should name what each value is and drop the needless local. Behaviour must stay exactly the same: network choice, status messages, logging, proxy detection and cursor closing.

Today the connectivity check first asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. If that is non-null and available, it sets statusMessage to "可用网络: " plus the describeNetwork text, logs it, and calls startUsingNetworkFeature with the info's extra info. Only after that does it try TYPE_MOBILE. On that path it also calls applyApnProxy before setting the status message. The two infos are held in ni1 and ni2, so nothing at the use site says which is which. applyApnProxy queries PREFERRED_APN_URI through a cursor called clsr. It walks the rows, logs id, apn and proxy, and sets HttpNetService.useProxy to true as soon as it finds a non-empty proxy, closing the cursor before it returns early.

Nothing here is broken. The need is readability, and this work is part of a wider naming pass. Sibling classes are getting the same treatment: lr becomes msg in ScheduleActivity, and emptyView becomes messageView in QjmsListPanel. The fix is pure renaming: ni1 becomes wifi, ni2 becomes mobile, and clsr becomes cursor. In describeNetwork I return the StringBuilder chain directly instead of assigning it to ls first.

I considered going further. One option is folding the Wi-Fi and mobile branches into one helper, since they nearly mirror each other. Another is moving the cursor into try/finally. I'm holding back on both. The branches are not symmetric: only the Wi-Fi branch logs, and only the mobile branch calls applyApnProxy. Merging them would either change behaviour or need flags that hide the difference. Reworking cursor handling would change when close happens if an exception is thrown mid-loop, and the catch block then falls back to reading ni.getExtraInfo(). A naming pass is not the place for that.

The edge cases all stay put. The null and isAvailable guards on each NetworkInfo stay as they are. Wi-Fi is still checked before mobile. When neither network is available, statusMessage still falls through to allStates. In the cursor loop the port column is still read and discarded. The cursor is still closed both on the early return and after the loop. A query that returns null still ends up in the catch block. I just have to make sure every reference is renamed, including the getExtraInfo arguments passed to startUsingNetworkFeature and the close calls inside the if. Since these are locals, no callers outside the method are affected. One non-private symbol nearby is describeNetwork, and its signature doesn't change.

There is no new behaviour to test, so a test should pin down the existing behaviour. describeNetwork should yield "available,type:subtype:extra" for a given NetworkInfo. With Wi-Fi available the status message carries the Wi-Fi description and mobile is never consulted. With only mobile available, applyApnProxy runs first. An APN row with a non-empty proxy sets useProxy and closes the cursor.